The partner test class follows the jobs through when things go right: applying for a model shop, authenticating, posting recruitment, browsing training. It never checks the refusals those flows depend on. A blank revoke reason, a revoke with nothing pending, a whitespace-only message, an incomplete authentication form, an empty job post, and a training that has already ended could all quietly stop guarding anything, and no test would fail. Tests are wanted that drive each of these cases through the real screens. Each should confirm the user sees the right prompt and that the screen stays open.

Today the class exercises the partner tab end to end, ending with the news detail check that confirms the date shows and the read count goes up by one. What it lacks is the negative side. None of its tests submit a form that should be rejected. The validation messages the app shows, such as 请输入撤销原因, 请输入留言, 请输入姓名 and 请上传营业执照, are therefore unpinned. I want one test per area, reusing the helpers the class already has: partnerTab, next, click, type, toast, shows, examineForm, pickLicence and recruitHome.

For the model shop, I open 撤销申请 and press img_cancel with the content empty, expecting the reason prompt. Then I type a reason and press again. The account has nothing pending, so I expect 没有可撤销的申请, and the activity should still be open. The message form gets the same kind of check. I go through img_leave_msg and 新建留言, enter only spaces, and expect 请输入留言. That pins down that whitespace counts as blank, not only the empty string.

The authentication form checks in a fixed order, so the test walks that order. I clear et_name, which examineForm probably prefills, and expect the name prompt. I restore the name and expect the licence prompt. Then I pick the licence with pickLicence, confirm the area through the dialog's btnSubmit, and fill the address and main business. Submitting now should stop at the agreement, 请先阅读招聘协议并勾选, and the form must not finish. Driving it field by field is slower than one blank submit, but only that proves each guard fires in turn and that nothing gets past an unticked agreement.

For recruitment, an empty 新增 form should stop at 请输入职位名称. I also assert that no fragment tagged "complete" was added, which is probably the success dialog; I should confirm that tag before relying on it. For training, a fresh account from newAccount opens 冬季轮胎知识. The fixture probably marks that training as ended, which I need to verify. The sign-up button img_sign_up must not be shown. No production code should need to change. If any of these fails, it is a real gap in the app's validation.